The product search and pagination code types its accumulated product lists with an unclear Realm type, io.realm.x0_2, instead of RealmList. The Group model already keeps its slots as a RealmList and has to cast between the two. The same list should carry one clear type from end to end, so readers and the compiler see what is being passed.

SearchResultTask holds the cached products from earlier pages as an io.realm.x0_2 and takes one in its constructor. ProductSearchHandler, ProductsFetchCallback, ProductsResultTask and the AppStartup query methods pass the same object along with that type. Group stores slots as a RealmList but returns them as x0_2 and casts back on set. That unchecked cast can fail at runtime, and the name x0_2 says nothing about what the list is. I will use io.realm.RealmList everywhere. It is the concrete type Group stores, so nothing is lost. Keeping x0_2 and adding casts would just spread the problem further.

The type has to change together in every constructor, field and method that passes the list. If one is missed, compilation breaks. DtoMapper.toProductList probably also has to return RealmList, and other callers still need a look. Nothing else should change: the cached list can still be null when first passed in. A test should check that a second page's products are added after the cached ones, and that a null cache gives just the new page.